The coins balance on the coins manager is moving from a getter-style method to a plain property, and callers in the reward dialog presenter still use the old method. I want them to read the balance the new way, with the top bar behaving exactly as it does now.

Today this presenter calls `coinsManager.getCoinsCount()` in three places. The VIP branch passes 0 pending coins plus the balance to `updateCoinsCount`. The other branch passes the coins reward count, or 0 when there is none, plus the balance to `updateCoinsCountPostSync`. The claim path reads `coinsPreTotal` before `weldeDexManager.addRewards`. Once the manager exposes the balance as a property, a Kotlin caller probably can no longer call it as a method, so every call site has to switch to `coinsManager.coinsCount`. I could keep a `getCoinsCount()` wrapper on the manager to avoid touching callers, but that leaves two ways to read the same value. Switching callers directly is cleaner.

Nothing else in the logic changes. The pre-total read has to stay before `addRewards`, so the top bar still counts up from the balance the user had before the credit. `RandomBoxPresenterImpl` needs the same switch, and other callers probably do too; I still need to search for them. In that same file, `rewardCalculator.ratio` becomes `getRatio()`. A test should pin down that the top bar gets the manager's balance in both branches, that VIP still passes 0 pending coins, and that the pre-total is captured before the credit.